When a required view is missing from the loading screen's layout, the error names fields and methods that do not exist, like 'favak', 'fbh0w', 'fbecv' and 'facob'. A developer reading a crash report cannot tell which binding failed. The descriptions passed to the view lookups should name the real targets: coverImage, optionTwoButton with onOptionClick, and titleText. This should match the other fragment bindings being corrected alongside it.

In VideoLoadingFragment_ViewBinding, the description string given to the lookup helpers ends up in the exception message when a required id is absent. Right now three of those strings name things with unclear names that match nothing in the fragment. The R.id.deDT lookup reports 'favak' when it should report coverImage. The R.id.dCCv lookup reports 'fbh0w' and method 'fbecv', but it binds optionTwoButton and its listener calls onOptionClick. The R.id.damp lookup reports 'facob' for titleText. The lookups, ids, casts and listeners are all correct. Only the text is misleading. So I am changing just the strings and leaving the binding logic alone.

I am not filling in the empty descriptions. These are the optionOneButton and progressBar lookups, the castView calls and the R.id.ddEm lookup. Making up text for them would go beyond fixing names that are wrong. Similarly misnamed strings appear in the VipPurchase, Subscription and FeedbackDetail bindings, so I am correcting those in the same pass. A test should inflate a layout that lacks each id and assert that the thrown message contains the real field name and, for dCCv, onOptionClick. It should also check that normal binding still sets the fields and routes clicks to onOptionClick.